The admin history saver names its loop variable `record1`, a numbered name that tells a reader nothing and looks like a leftover. Related code has similar names (`netId2`, `data1`). Give these variables clear names so the serialization logic is easier to read and maintain, with no change in behavior.

In the saver, the block that writes the time-sorted history for each item has two enhanced-for loops that both use `record1`. The first loop collects public records into `toWrite`. The second writes the count, then a type byte and the record's marshalled data for each record. The suffix `1` suggests a second variable exists, but none does, so the name only adds noise. Each loop declares the variable in its own scope, so both can simply use `record` without clashing. I need to check that nothing else named `record` is in scope in the enclosing method before renaming. I am doing the same cleanup in the loader (`data1` becomes `protectedRecord`) and in the access control store (`netId2` becomes `lowerCaseNetId`).

This is a pure rename, so the written format must stay byte-for-byte identical. The comment about matching what AdminHistoryLoader reads still applies. A round-trip test should confirm that saving then loading gives the same public records, with the same count, order and types.